When a box-info refresh is started, the background task reads the controller's refresh flag only when it actually runs. A later button press can change the flag in the meantime, so an earlier refresh may run with the wrong force setting. Each launched refresh should keep the setting that was current when it was started.

In launchNodeProperties, doInBackground calls boxService.getBoxInfo(refresh), reading the controller's refresh field at execution time. The javadoc on the field even states this behaviour. Because the worker runs later and on another thread, any button press that sets refresh between launch and execution leaks into the earlier task. The worker can also see a stale or inconsistent value, since the field is a plain, non-volatile boolean written on the GUI side.

My fix is to copy refresh into a final local, forceRefresh, just before the anonymous GuiCommandWorker is created, and pass that local to getBoxInfo. This fixes the value at launch. I prefer it to making the field volatile, which would still let a later press change what an earlier worker sees. I also need to reword the field's javadoc to say the flag is captured at launch. A test should launch a worker, flip refresh before it runs, and check that getBoxInfo gets the original value.